The screens that go edge-to-edge reach the same inset and edge-to-edge helpers through different import paths and call shapes. This activity imports the inset extensions from an unqualified graphics package, calls a differently named edge-to-edge entry point, and passes edges as separate arguments. It should use the single canonical helpers under app.graphics and app.ble.device, so every screen is wired up the same way.

Right now this activity imports setInsetPaddingOffsetsListener and showToast from a bare graphics package, even though InsetEdge already comes from app.graphics. It calls EdgeToEdgeUtils.configure(window, false, false) and hands the listener InsetEdge.TOP and InsetEdge.BOTTOM as two separate trailing arguments. The sibling activities are being moved onto EdgeToEdgeUtils.applyEdgeToEdge and onto an edges array built with arrayOf, all with positional arguments. Leaving this file on the older names would probably break once the other helpers go away, and it keeps the codebase inconsistent.

The fix is to point the two imports at app.graphics and rename the call to applyEdgeToEdge, keeping both flags false. The TOP/BOTTOM edges go into arrayOf so they match the array-parameter form. The insets type stays WindowInsetsCompat.Type.systemBars(). Behaviour should not change: edge-to-edge with both bars non-solid, and rootLayout padded for the top and bottom system bars. I still need to check that showToast exists in app.graphics with the same signature. A test should confirm that rootLayout gets top and bottom padding equal to the system bar insets.